On the pending-delivery screen, when a reload comes back with no rows (a null or empty array), the old items stay on screen even though the backing list has been cleared. The list should show empty in that case, so users don't see stale orders. The order page has the same problem and needs the same fix.

In setShoppingCarDate I clear `list` first so repeated loads don't stack duplicate rows. I then only fill it and call listView.setAdapter(shoppingCarAdapter) when the JSONArray is non-null and non-empty. On an empty or null response the list is cleared, but nothing tells the adapter. The ListView keeps drawing the rows it last had, and it can end up out of step with its data. The comment even says the adapter is not set in that case.

The fix is to call shoppingCarAdapter.notifyDataSetChanged() after the if block, on every path, before dismiss(). I'd rather do that than call setAdapter unconditionally, because rebinding on every load resets the list and it isn't needed. This probably assumes shoppingCarAdapter is always non-null by the time this runs, which I still need to check in initView. OrderPageActivity has the same pattern and gets the same call. A test should load rows and then an empty array, and check that the ListView then shows no data rows.